The success check on HTTP responses in AllPayment compares the status code against a bare 200, and the same literal sits in several other activities. The check should read as an explicit HTTP OK test everywhere, so intent is clear and stays consistent across screens.

In AllPayment's background task, the response from httpclient.execute is only parsed when getStatusLine().getStatusCode() equals the literal 200. A comment is needed just to say that 200 means HTTP OK. ShopDetails, FeedBack, SalesOrderTracker, AttachmentTracker, Payment_Tracker, OrderDetails, HistoryActivity and PaymentFindShop all repeat the same magic number. Apache HttpClient is already on the classpath through HttpResponse and DefaultHttpClient. Its HttpStatus interface provides SC_OK, so I import org.apache.http.HttpStatus and compare against that instead of defining a constant of our own.

Behaviour stays identical because SC_OK is 200. Every other status still skips parsing, and the existing catch still handles malformed JSON or a missing "posts" array. I am only touching the comparison, not the control flow. A test should confirm that a 200 response is still parsed and a non-200 response still leaves the result unset. The old comment about 200 can stay; it is still accurate.